In the new leave request list, rows for students without a photo sometimes show another student's picture once the list scrolls. Each row should show its own photo, or the default avatar when there is no photo, so staff do not mistake who requested leave.

Right now onBindViewHolder in NewRequestLeaveAdapter only touches holder.profile_pic when getStudentImage() is non-empty, and then it loads it with Picasso using a default_avatar placeholder. When the image is empty, it does nothing. Because RecyclerView recycles holders, a recycled ImageView keeps the bitmap from whatever row it showed last. A Picasso request still in flight for that view can also finish later and overwrite it. That is why a student with no photo inherits someone else's face.

The fix is to handle the empty case explicitly. I will cancel any pending Picasso request on holder.profile_pic and set default_avatar directly. I could reset the image at the top of every bind instead, but the load path already uses the placeholder, so only the else branch needs work. The existing check still calls equalsIgnoreCase on the image, so a null URL throws there. I am not changing that here. A test should bind a row with a photo, then rebind the same holder with an empty image, and confirm it shows default_avatar and a late load does not replace it.